The turn-handling code refers to each seat's piece group by a letter (X, Z, Y, A) that has no visible link to the seat it belongs to. Seat 2's turn logic uses the "Z" group, seat 3 uses "Y", seat 4 uses "A", and the comments already speak of seats 1 to 4. Anyone reading or changing a seat's turn rules has to remember this mapping, and mixing up two groups would be easy and hard to spot. The piece groups should be named after the seat numbers everywhere they are used, with no change to how turns play out.

In the seat 2 turn handler, `takeTurn` reads `BoardAnimator.pendingSteps` and acts on `GameScreen.playerZTokens`. A first 6 records the roll, sets `turnUsed` and applies the roll. A first roll under 6 records it and passes the turn after a 0.6-second delay on `darkOverlay`. Any later roll in the turn records and applies the roll. It then returns early if a 6 came up while any slot still has `steps == -1`, or if `PlayerBoard.countMovable` reports more than one movable piece. Otherwise it takes the single piece from `firstMovable` and moves it automatically when `steps + pendingSteps <= 57`. These rules are sound. The problem is only the name: "Z" says nothing about seat 2, while the comments in the same method talk about seats.

The same mismatch runs through the sibling handlers. Seat 1 uses `playerXTokens`, seat 3 uses `playerYTokens`, and seat 4's `TurnController.advanceTurn` uses `playerATokens`. Its Javadoc even calls seat 4 "player A". I'm giving the groups names that follow the seats: `playerOneTokens`, `playerTwoTokens`, `playerThreeTokens`, `playerFourTokens`. In `TurnController` the delayed turn pass is scheduled on `goalSpriteE`, a name that is just as unclear. Probably it becomes `redDiceBadge` in the same pass, once I confirm in `GameScreen` that this is the actor it really is.

I'm doing a straight rename rather than adding new fields that point at the old ones. Two names for one object would keep the confusion alive and invite new code to use either. A single rename across every file that touches these fields leaves one unambiguous spelling. In this file the change is mechanical: every `playerZTokens` becomes `playerTwoTokens`, and nothing else moves. The order of `recordRoll`, the `turnUsed` assignment and `applyRoll`, the calls to `ScreenFlow.noOp`, the four-slot yard check and the 57-step bound all stay exactly as they are. I'm leaving the local `zOnly` alone. It is local to the method and harmless, though it could be renamed later for consistency.

Other code has to follow. The field declarations and their setup in `GameScreen` need the new names. So does every other place that reaches into these groups, such as input handlers for piece taps, `PlayerBoard`, and any code that resets `turnUsed` when the turn advances. I still need to search for all of them. Because these are static fields, any reference I miss fails to compile, which makes the sweep easy to check. A string-based lookup would be the exception, so I'll search for the old names as text too.

For testing, the build compiling cleanly is the main guard. Beyond that, a check on seat 2 should pin down that behaviour is unchanged. A first 6 sets `turnUsed` on the seat 2 group. A first roll under 6 passes the turn after the delay. A later 6 with a yard piece waits for input. More than one movable piece waits for input. A single movable piece within 57 steps is moved automatically. The same checks for seats 1, 3 and 4 would confirm that no seat was wired to another seat's group during the rename.